The report module's RemarkTest still relies on its own login, activity-start and response helpers from ReportTests. The homework and marking tests are moving to one shared set of test helpers. RemarkTest should use the shared helpers as well: log in against the test's stub server, open the remarks screen from a real logged-in screen instead of a bare placeholder Activity, and build the canned ok/fail replies the same way the other modules do. The goal is that the modules' test suites behave the same way and are maintained in one place.

Today RemarkTest takes the fail and ok reply builders from ReportTests. In openRemarks it calls ReportTests.login() with no arguments and builds a throwaway Activity through Robolectric.buildActivity(Activity.class).setup() so that AddRemarkActivity.start has something to launch from. It then catches the launched screen with ReportTests.startNext. commentFetchedAndSent builds AddCommentActivity straight through Robolectric with its intent.

The homework tests already take ok, fail and startNext from com.iflytek.elpmobile.marktool.ShellLogin. Their login now takes the ServerRule and returns the main screen. The report module should follow the same pattern, so each test logs in against its own server instead of a global one.

The plan is to import ok and fail statically from ShellLogin and call ReportTests.login(server). AddRemarkActivity.start will launch from ReportTests.screen(), and ShellLogin.startNext(AddRemarkActivity.class) will pick up the launched screen. The comment test will create its activity through ShellLogin.start(AddCommentActivity.class, intent) rather than Robolectric directly, which is probably what the shared helper exists for. Once that is done, the Robolectric, Activity and assertTrue imports are no longer used and can go. ReportTests itself probably needs login to take the server and needs a screen() accessor. Its local ok, fail and startNext may become dead code, and other report tests that use them still need a look.

One edge case is that screen() must return the screen login left in place. If it returns null or a finished activity, AddRemarkActivity.start has nothing valid to launch from. The other is that login must happen before the replies are consulted. In commentFetchedAndSent the replies are registered first, which is fine as long as login(server) does not clear them.

The test assertions stay the same. The comment is fetched into et_remark and equals "写得好". The getMyComment request carries studentId=s1, and setMyComment is sent. These should still pass through the shared helpers, which shows the migration did not change behaviour.